The cart code, and the other repositories that upload multipart forms, are hard to read and maintain. Form bodies are assembled through helpers with unclear short names such as zw.y_2.a_2(), b(...) and zw.c0_2.a.b(...), and several reactive chains call operators named J, F, m, p and z. Nobody can tell what a call does without the comments beside it. I want these written with the standard OkHttp multipart API and the usual RxJava operator names. Every request must send exactly the same parts, in the same order and under the same conditions as today.

Today the one-time checkout in CartRepository gets its media types from zw.x_2.e.a("text/plain") and zw.x_2.e.a("multipart/form-data"). It starts a builder with zw.y_2.a_2().f(zw.y_2.l), adds each field with b(name, null, zw.c0_2.a.b(value, TEXT)) and each image with zw.c0_2.a.a(file, MULTIPART), finishes with .e(), and passes body.i() to uploadImages. The reactive code elsewhere in the class works the same way. A filtered Observable goes through .J into postCompletable, which ends in .m(). Checkout uses .F to start a side completable that ends in .p() and then returns Observable.just(checkout). The getJson and postJson calls use .z for side effects.

None of these names says what it does, and the comments carry all the meaning. SelteTorRepository, InsuranceApi and PrimeApi build multipart bodies the same way, so I treat this as one cleanup across all of them and not a fix local to the cart.

The context makes the mapping clear. b takes a name, an optional filename and a body, so it is addFormDataPart. e is build, and i is parts. The zw.c0_2.a.b and zw.c0_2.a.a calls become the Kotlin extensions toRequestBody and asRequestBody. The media-type call becomes toMediaType, and y_2.l becomes MultipartBody.FORM. For Rx, J sits between an Observable and a Completable-returning lambda, so it is flatMapCompletable. m after a Completable is onErrorComplete, F is flatMap, z is doOnNext, and p is subscribe. I could hide all of this behind a shared form-builder helper, but a plain one-to-one replacement is easier to check against the current behaviour, and it keeps each part's condition next to the part. I only rename operators whose meaning is clear from use. The remaining .d, .R and the trailing .p in addCartItemAndSync still need a separate look.

The edge cases are about which parts get sent, and the conversion has to keep each of them. The bare if guards only order_details, so a wasfaty order leaves it out and still sends everything after it. coupon_id is sent only when updatedCoupon is non-null, and address_id only when the id is not 0. order_payment_method is skipped only when it is null, so an empty string still goes out. SelteTor skips that field when it is null or empty. Images go out as images[index] with the file's own name and the multipart/form-data type. The wasfaty fields are appended last. Questions keep their indexed keys.

Outside the builders, every file needs the okhttp3 imports, and the zw imports go away where they exist. I need to confirm that uploadImages on ApiClient accepts List<MultipartBody.Part>, since it now receives body.parts. InsuranceApi and PrimeApi get the same treatment in both their create and edit paths.

A test should build the one-time checkout body from fixed inputs and check the part names in order, the content types and the image filenames. It should cover both sides of each condition: order_details present without wasfaty data and absent with it, an empty order_payment_method still sent, and a null coupon left out. On the Rx side, a test should show that a failing cart POST still completes and persists the cart entities, and that the local cart is emptied only when checkout succeeds.